The Kotlin passenger profile screen in the profiledetails package no longer compiles. Classes it depends on have moved or changed: the base fragment, the data-binding class, the user profile DTO, the view model's field holder, the analytics model constructors and the Fragment API. I want this screen to build against the current code again and to behave as it did before. It should still save every form field, map titles and countries to their labels, show the title picker and send its analytics events. Until it builds, the profile feature and the new dependency-injection entries for it cannot ship.

The fragment still imports BaseFragment from com.ellaro.rosie.base. The other profile fragment and the generated members injector both use com.ellaro.rosie.fragment.BaseFragment, so that is where the class lives now. Pointing the import there lets the class extend the base that the component's inject method and injectOlderBaseFragment expect.

Most of the errors come from types that now expose Kotlin properties instead of Java accessors. saveData calls setFirstName, setLastName, setPassportNumber, setAddressLine1, setAddressLine2, setZip, setCity, setState, setLocale and setMobilePhoneNumber on the user profile, and setSelectedTitle calls setTitle on it. The fragment also calls getTitle, getCountry, getCountryOfResidence and getCountryCode on profileDetailsViewModel.fields. Kotlin does not allow explicit get/set calls on Kotlin properties, so each becomes a property read or assignment. The logic stays the same: the same value goes in when the EditText has text, an empty string goes in otherwise, and the passport number is still upper-cased. The binding goes the other way. The generated UserProfileFragmentLayoutBindingImpl routes BR.viewModel through setViewModel, and I call that setter directly. The `binding.viewModel =` form probably fails because there is no matching getter for Kotlin to build a property from.

Two changes come from the AndroidX Fragment API. The onCreateOptionsMenu override declares MenuInflater as nullable, which no longer matches the parent's non-null signature, so I make it non-null. The `inflater?.` safe call that remains is only redundant and still inflates the menu. The title dialog is shown with fragmentManager, which is nullable and deprecated, while show needs a non-null manager. parentFragmentManager gives the same manager, and it throws rather than passing null if the fragment is detached.

The analytics models are less simple. ScreenCreatedModel now takes a SelfDescribingJson? for the user context, so I cast userContext to that type. I still need to check what userContext actually is on the new BaseFragment. A safe-typed `as` throws at runtime if it holds some other non-null type, and I would rather find out now than ship a crash on screen creation. UserProfileModel has a longer constructor now, and its user-context slot belongs to the older tracker, which the app's analytics no longer hands out. I could try to convert userContext into that old type, but nothing in the current analytics produces it. So I pass null there and for the new optional arguments, and 0 for the last one, keeping screenName named as "Profile Details". I will note in a comment why the context is null.

One consequence is that the save-data event no longer carries a user context. That is a real behaviour change, and anyone reading the analytics needs to know about it. The screen-created event does keep its context, as long as the cast holds. The mixed positional and named arguments only compile if screenName sits in its own declared position. I need to check that against the model's constructor rather than assume it, and confirm what each null and the final 0 stand for.

For tests, saveData should write the EditText text into each profile field and an empty string when a field is blank, and should upper-case the passport number. setSelectedTitle should map indexes 0, 1 and 2 to "Unspecified", "Mr" and "Ms" along with the matching label strings. The country, country-of-residence and phone-code results should set the fields' observables, with a "+" in front of the dialling code. The title dialog should show through the parent fragment manager. userProfileSaveData should receive a model with screenName "Profile Details" and a null context.